In the Technician skill mixin, the local flag that records whether the executor has the Broad Blade skill is misspelled as has_broadbladw. The typo makes the guard around the Technician activation packet harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Right now the mixin reads the executor's skills into booleans: Kusa, Murasama, Yamato, the thorn wheel from EFNSkills, Broad Blade and Beastclaw. If none of them is present, it sends an SPEntityPairingPacket of type TECHNICIAN_ACTIVATED to every player tracking the entity, and to the player as well. The Broad Blade flag is named has_broadbladw, a slip of the keyboard. It sits next to has_beastclaw and the others and looks wrong, and a search for "broadblade" finds the skill reference but not the flag.

I'm renaming the local to has_broadblade and updating its one use in the combined negated condition. Because it is a method-local variable, nothing outside this block depends on the name, so no other file needs to change. I'm leaving the condition's logic, the operand order and the packet call alone, so behavior is identical. A compile check is enough.